Activities built on the shared base activity never get their router injected. Our hand-written components either leave the method empty ("nothing to inject") or inject only their own fields. Meanwhile the settings and welcome screens each build a private navigator registry, so navigation state isn't shared across screens. Every activity should receive the one app-wide router.

Right now the settings component builds its own scoped registry in its constructor with Binding.scoped(new NavigatorRegistryProvider()), and the welcome component does the same. So those screens hold a registry separate from everything else. The activity inject methods never set the base activity's router. They only call each activity's own injectors, and several (MainActivity, UploadActivity, SharingActivity and others) are empty with a "nothing to inject" comment. Anything in the base class that reads the router probably sees null. I want a single registry owned by the app scope, referenced as app.navigatorRegistry.

In the settings and welcome components I'll point the local navigatorRegistry field at app.navigatorRegistry. Each inject method will first call BaseActivityMembersInjector.injectRouter(target, app.navigatorRegistry.get()) and then run the existing injectors. This runs before them in case an activity-specific setup ends up relying on it. I still need to check that app.navigatorRegistry exists and is scoped there. Otherwise every screen would get its own instance again. The now-unused NavigatorRegistryProvider imports can stay or go. A test should check that two different activities receive the same router instance. It should also check that the settings component's navigatorRegistry is that same object.